Several DeviceStatus types live in scattered, inconsistently named packages. That makes it unclear which one a file means and leaves duplicates that can drift apart. The Welbenor setup profile model should use the consolidated alarm-model device status, and its behaviour should stay the same.

WelbenorProfileModel imports DeviceStatus from the bare `status` package. Its secondary constructor maps PelreRelProfileResponse.status through DeviceStatus.fromValue. Other Welbenor code, such as the presenter and the activity, is moving to app.alarm.model.DeviceStatus. This model is passed around the setup flow alongside them, so it should hold that same type. Otherwise the status values would not line up across the flow. The consolidated type exposes the status-code lookup as fromStatusCode, so the constructor call changes name along with the import. Only the import and the factory call change. The constructor still maps loginId, firstName and lastName the same way.

I still need to check that fromStatusCode accepts the same raw type as profileResponse.status and handles unknown or missing codes the way fromValue did. It might throw, return null or fall back to a default. The Parcelable read and write for the status field should also be checked, since it may serialize by enum ordinal or by code. A test should build the model from a profile response with a known status code and with an unrecognised one, assert the resulting DeviceStatus in both cases, and confirm it survives a Parcel round trip. Any callers comparing against the old enum constants probably need updating too.